In the older lock app's custom settings, the theme dialog has a camera button. Choosing it should let the user take a photo that becomes their lock screen background, but the flow is not covered today and may fail quietly. Camera apps that are given an output location write the photo there and return no data, so any handling that relies on the returned intent ends up with no theme. After a photo is taken, the theme should be marked as a custom image, point at the saved picture, and the lock screen should actually show it as its background.

The theme flow has one check already: picking an image from the gallery stores a content://media URI as the theme's imagePath and sets useCustomImage in the ThemeSetting at index 21 of the "screen_lock" settings. The camera button in the same dialog has no such check. From the test's side, I know the button starts an ACTION_IMAGE_CAPTURE activity for a result. I want that intent to carry an EXTRA_OUTPUT URI whose authority is "media", so the request probably goes through MediaStore. I still need to look at how CustomSettingActivity builds that URI and what it does with the result.

The main risk is the result. A camera that is given EXTRA_OUTPUT writes the JPEG there and answers RESULT_OK with a null intent. Any code that reads data.getData(), or that returns early when the data is null, will never save a theme. So the result handler must work when the intent is null. It should fall back to the file it asked the camera to fill, which is Knocklock_camera_image.jpg in a folder named after app_name under external storage. The theme's imagePath should then be Uri.fromFile of that file. I use the file URI rather than the media row URI because the picture sits at a known path, and the lock screen can load a file URI directly without going back through the provider.

Under Robolectric, inserting into MediaStore needs a provider registered for MediaStore.AUTHORITY, so I register MediaProviderStub before I open the settings. The same stub is used in the start example next to ContactsProviderStub. In the test I play the camera's part myself. I compress a 40 by 40 ARGB bitmap to JPEG into the expected file, then deliver RESULT_OK with null data. That null is the edge case I care about most. I should also check that the app_name folder exists on Robolectric's external storage before I write to it. If the activity does not create the folder when it launches the camera, the FileOutputStream will fail.

Saving the path is only half of the job. The picture must also appear on the lock. After I lock the service, I take the last window and measure and lay it out at 480 by 800. Then I call dispatchOnPreDraw, because Glide waits for the target view's size before it loads. Glide decodes on background threads, so I poll the R.id.bg ImageView. The loop sleeps 10 ms and idles the main looper, up to 300 times, and stops once a drawable appears. This keeps the test from depending on timing without letting it hang.

The test should pin down four things: the capture action, the "media" authority of the output URI, the stored theme values (useCustomImage true and imagePath equal to the file URI), and the lock background ending up as a GlideBitmapDrawable. A placeholder or an error drawable would not count.